The teacher leave screens no longer build against the current shared work library. That library has renamed the date-range filter bean that the leave list and the leave search pass between them. It has also renamed the toolbar and activity members that the base activity and fragment classes expose. The leave list activity still uses the old names, so the component fails to compile. It should build again with the same behaviour as before: two tabs, a search icon on the first tab that carries the current date filter, an add icon on the second, and a picker that updates the filter and reloads.

The leave activity keeps a `conditionTime` field that starts empty and is replaced whenever the condition picker returns. `refreshToolbarActions` reads `curPos`. On tab 0 it removes the add icon, adds a search icon that launches `TeacherSearchActivity` with `conditionTime` under `WorkConstants.CONDITION_TIME`, and reloads `teacherLeaveFragment`. On tab 1 it removes the search icon, adds an add icon that opens `LeaveEditActivity`, and reloads `myLeaveFragment`. All of this goes through a member called `toolbar` and a bean type called `ConditionTime`. Neither of those names matches what the shared library offers now.

The cause is only that the names moved. The bean keeps its package and is now named `DateRangeConfig`. The base activity's toolbar is `mBaseToolbar`, the base activity reference is `mActivity`, and in fragments the host is reached through `getThisActivity()` instead of `hostActivity`. I am not changing what the filter holds or how the toolbar works. I am changing the import and the field's type, and pointing `setTabListener`, `setShowTabLayout`, `setViewPager`, `removeRightViewByTag` and `addRightImage` at `mBaseToolbar`.

I could add a local alias or a forwarding property named `toolbar` so that fewer lines change. I am not doing that. It would hide the base class's real member behind a second name, and the sibling files in this module are moving to the library's names directly. In the picker callback I spell out the type argument on `getDataItem<DateRangeConfig>`. The call is generic, and stating the type makes it plain what the result is expected to carry. That way it does not depend on inference from the property alone.

The edge cases are in the hand-offs. `TeacherSearchActivity` reads the extra with `getSerializableExtra(...) as DateRangeConfig`, a non-null cast. This activity must therefore put a value of exactly that type in the intent, or the search screen crashes when it opens. It does, because the field is initialised to an empty `DateRangeConfig` and is only ever reassigned from the picker. The picker result itself uses `result!!`, and it has to store the same type under `CONDITION_TIME`. If the condition component still returned the old type, the assignment would fail at runtime. That component probably needs a look to confirm it was migrated too. `TeacherLeaveFragment` reads `conditionTime` off its host when it refreshes or pages, so its cast to `TeacherLeaveActivity` and the field's new type have to stay consistent.

Other files have to move in step. `TeacherSearchActivity` needs the same type change and its `activity` references switched to `mActivity`. `TeacherLeaveFragment` needs `getThisActivity()` in place of `hostActivity`. The BLE and scan screens need the new `PermissionRequester` import, and `ScanFragment` now implements `PermissionCallback` as an interface rather than extending it as a class. `LeaveListActivity` needs `CommentCondition` from `ConditionBundles` and the renamed `MixedConditionBundle` arguments: `typeItems`, `classData` and `studentData`.

A test should cover several things. It should check that switching tabs leaves exactly one of the search and add icons on the toolbar. It should check that a picker result replaces `conditionTime` and triggers a reload of the fragment for the current tab. It should also launch the search screen after a filter has been picked and confirm that the search screen receives that same filter and casts it without error. Finally, it should launch the search screen before any pick and confirm that the empty default passes through the same way.